The fragment members injectors in app.injection still implement an in-house MembersInjector interface and write to a field called injector. We want them to fit Dagger's Android injection contract, so the fragments can be injected and set up their child fragments the standard Dagger way.

Today SettingsMembersInjector2 implements injection.MembersInjector. Its injectMembers(Object) casts the argument to ContactFormFragment. It then assigns dependency.buildInjectorMap() to target.injector and component.injectorFactory.get() to target.viewModelFactory. Because the interface and method are our own, nothing in Dagger's Android support can call these classes. The field name injector also does not say that the value is meant for child fragments.

I am switching the class to dagger.android.AndroidInjector and renaming the method to inject(Object). I am also renaming the target field to childFragmentInjector. I am keeping the cast and the assignment order unchanged. A wrong type still fails at the cast, and a null still fails at the first write. The sibling injectors need the same change, and the fragments' fields have to be renamed to match. PageMembersInjector and GarlaRiaMembersInjector also rename injectorFactory to viewModelFactory. Callers of injectMembers probably still need a look. A test should check that inject fills both fields on a ContactFormFragment, and that a wrong type still throws at the cast.